Once the player logs in, the client has no way to talk about the game itself. It knows login, the key exchange, the player record and plain text messages. It has no agreed format for the map and the characters in it, for the side panel (stats, items, shop, box, zones, skills, quest, confirmations, chat) or for the guild lists. Tapping a shop or box NPC and typing in the game screen's chat line do nothing. Separately, logging out makes a later login or registration fail. The client and server need one shared message format for all of this, and logging in again after a disconnect has to work.

Today NetworkManager defines the account and guild requests, among others, going up and only three messages coming down: KEY, PLAYER and TEXT. The comment table at the top of the class is the only description of the wire format. The new MessageHandler, Guild and the reworked Viewport all read their fields "as in the table at the top of NetworkManager", so that table has to become the full specification before they can be written against it. Every field list I put there must match what the readers do byte for byte, in order and in width. Guild.read, for example, takes a byte for the icon, byte members and byte max, and an int for created, so the GUILDS entry has to say exactly that.

I'm adding constants for the server messages grouped by area. The side panel gets 80 to 89, from STATS through CHAT, with SCROLL_TEXT at 79 just below them. The guild lists get 90 to 93. The game screen gets 100 to 107, from MAP to MAP_CHAT. Two client requests join them: NPC at 40 and CHAT_MAP at 50. Message types are bytes, so everything has to stay at or below 127, and 107 does. None of these may clash with the existing values, so I'll check them against the request constants already declared above KEY, such as LOGIN and the guild actions. I'm also documenting the shared shapes once: the item record used by ITEMS and SHOP, and the "character" record used by MAP and CHAR_ADD. That way the individual entries stay short and one reader can serve both places.

For the client side I only need two new sends. openNpc writes a single int npcId, and the server decides whether to answer with SHOP, BOX or NPC_TALK. chatMap writes one UTF string, and the server relays it to the map as MAP_CHAT. I'm following the existing style: build a Message, write into its writer, swallow the IOException that a ByteArray-backed writer won't really throw, then send. I'm not inventing a generic helper because the other request methods probably all look like this already.

The disconnect bug comes from disconnect() clearing the queue and then closing the Connection. loginWith and register reuse the same Connection, so after a logout the next account request probably goes into a closed socket. The KEY exchange also only happens once per connection, so reopening isn't something these methods do. The narrowest fix is to stop closing there and only drop the queued messages. I'll update the method's comment so nobody adds the close back. Whatever ends the session for real, such as quitting the midlet, still needs a look to confirm it closes the connection somewhere else.

A few edge cases need care in the format notes. An empty item slot is short templateId -1 with nothing after it, so readers must branch on that before reading the name. QUEST uses id -1 for "none" but the rest of the record still follows. CONFIRM has two layouts chosen by its kind byte, one ending in byte index and byte id and the other in short id. MAP coordinates are map pixels at the character's feet, and the tile grid is rows × columns bytes where flag 2 means solid. GUILD begins with a boolean, and the remaining fields are read only when it is true.

Tests should pin down that openNpc produces type 40 with exactly four payload bytes, and that chatMap produces type 50 with a UTF string that round-trips. Each constant should equal the number in the table. A hand-built STATS, ITEMS, GUILDS or MAP payload written in table order should be consumed exactly by the matching reader with no bytes left over. After disconnect(), a loginWith on the same Connection should still be sent rather than fail.